The popup classes call XPopup through single-letter members (z, m, a, and the Builder's g, f, F) whose meaning is unclear. They should use the library's readable public API for the creation hook, dismissing, animation timing and builder options. That keeps the code understandable and lets it build against the standard library.

Today SplashPop overrides z() and chains to super.z() to wire its views. In the tv_start handler it calls m(), reads XPopup.a(), and in a Main-dispatcher coroutine waits that many milliseconds before notifying the activity, presumably through onAgreementAccepted. The comment there repeats the same opaque names. From how they are used, z is the popup's creation hook, m dismisses it, and a is the animation duration. I map them to onCreate, dismiss and getAnimationDuration. I use the library's names directly rather than adding local aliases, which would only hide the problem again. The other popups, RewardTipFragment, FeedBackFragment and MoneyWageSelectFragment, along with the builder chains in SplashActivity and AdManager, use the same members. They need the same treatment so no mixed naming is left, and any remaining callers still need a look.

The behaviour must not move. The popup still dismisses first, and the activity is told only after the animation delay, on the UI thread. delay needs a Long, so I check that getAnimationDuration's return type fits there as it is. AdManager drops its explicit toLong conversion in the same way. A test should confirm that tapping start dismisses the popup and triggers onAgreementAccepted only after the animation duration, on the main thread.